The Amazon in-app purchase setup in `AppActivity` runs according to a static `isAmazon` flag, but nothing at launch decides that flag from how the app was actually installed. Today only the tests switch it on and off by hand.

The app should work out at startup whether it came from the Amazon Appstore. Only then should it register the Amazon purchasing listener and request user data. Installs from Google Play, and installs with no recorded installer, must skip the Amazon setup, so that the wrong store is never contacted.

The tests should cover all three install sources.

Right now `AppActivity.onCreate` sets up the Facebook, IronSource and Google Pay managers and then calls `AmazonInAppPurchaseUtil.init(this)`. Whether that init registers a `PurchasingListener` and sends `sendGetUserData` depends on `AmazonInAppPurchaseUtil.isAmazon`, and the activity never assigns it. The test class works around this by hand. Its `@Before` sets the flag to true, its `@After` resets it to false, and the registration test flips it to false before a second launch. So the store decision is a piece of global state that the tests poke at, and the launch path never derives it.

The simplest source of truth is the installer package the package manager reports for our own package. I mean to assign `isAmazon` in `onCreate`, right before `init`, comparing against "com.amazon.venezia" with the constant on the left. Setting it there means every activity creation recomputes the value, so a stale value from an earlier launch cannot leak into the next one. I could instead compute it inside `init`, but keeping it next to the call makes the decision visible where the managers are wired up.

The edge case that matters is a sideloaded or debug install. There `getInstallerPackageName` probably returns null, and the equals-on-constant form simply yields false rather than throwing. A Google Play install ("com.android.vending") must also yield false. `getInstallerPackageName` is deprecated on newer APIs, so that may deserve a later look, but it is enough for this decision.

For the tests, I want a helper that sets the installer package through Robolectric's package manager for the application's own package, then builds and sets up `AppActivity`. `@Before` launches as an Amazon install, and the `@After` reset goes away because each launch now sets the flag itself. The registration test should assert that the listener is registered and `sendGetUserData` is logged for the Amazon launch, and that `isAmazon` is true. Then, for both "com.android.vending" and null, it should clear the log, relaunch, and check that `isAmazon` is false and neither log line appears.